A nuclear bomb's warning is cleared from two places: the block when it is broken, and the block entity when it is removed. The block entity's hook already covers breaking and chunk unloading. Clearing the warning should live in one place, and the countdown should not be cancellable from outside.

Today `NuclearBombBlock.onRemove` calls the public `cancelCountdown` when the block changes to a different block. That sets `countdown` to -1 and withdraws the threat from `ThreatRegistry`. Separately, `NuclearBombBlockEntity.setRemoved` withdraws the threat whenever `countdown >= 0`. When a bomb is broken mid-countdown, `onRemove` runs first, so the later `setRemoved` finds `countdown` already negative and does nothing. The block hook adds nothing that `setRemoved` doesn't already do. It only exists to justify exposing `cancelCountdown`. The `!state.is(newState.getBlock())` guard matters less than it looks: a state change within the same block probably keeps the block entity, so `setRemoved` isn't reached there either.

I'll drop the override, make `cancelCountdown` private, and keep withdrawal in `setRemoved`. That one hook covers breaking and unloading alike. I'll update its comment to say that a reloaded bomb reports its threat again within a second, which is probably the ticker's periodic re-registration. I still need to check that claim, and to find any other callers of `cancelCountdown` outside the class. A test should check that breaking a bomb mid-countdown clears the threat, that unloading clears it, and that reloading restores it shortly afterwards.